BaseConsentFragment, like our other Hilt fragment and dialog bases, reaches straight into Hilt's internal and flag packages. It uses FragmentGetContextFix for the getContext-fix check, DefaultViewModelFactories for the default ViewModel factory, and Preconditions for the re-attach state check. Those classes are not public API and can move or change between Hilt releases, so each upgrade risks breaking many hand-maintained base classes. These bases should depend only on the app's own thin helpers for this plumbing. Behaviour must stay the same: same factory, same flag result, same failure message.

Right now ensureComponentManager builds the FragmentContextWrapper lazily. It sets hasContextWrapper from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.getFragmentFactory. onAttach calls Preconditions.checkState to reject a re-attach to a different activity than the one the existing wrapper was built for. All three calls come from dagger.hilt internal or flags packages. The same pattern is copied across several base classes, so any Hilt change ripples everywhere.

I'm routing those three calls through project-owned helpers. Checks.isGetContextFixDisabled takes the flag lookup, and HiltUtils.fragmentFactory and HiltUtils.checkState take the factory and the state check. Arguments stay as they are: the same context, the same fragment and super factory, the same boolean and message string. Each helper should probably just forward to the Hilt call it replaces, so nothing changes at runtime. I'm keeping FragmentComponentManager, ViewComponentManager and GeneratedComponentManager as they are. They are structural to how the component is built, and wrapping them gives far less benefit. Other bases in the project use a different pair of helpers (common.Checks and injection.HiltHelpers). I leave that inconsistency alone, and I still need to confirm both sets behave identically.

Edge cases are the null-wrapper path in onAttach, which must still pass. Passing the same activity must also pass. A different activity must still throw with the exact "onAttach called multiple times with different Context!" message. A test should cover all three onAttach outcomes. It should also check that hasContextWrapper matches the flag's value, and that the default factory is still the Hilt fragment factory wrapping the super factory.